The presence communication book's initial settings screen does not build cleanly. It imports LocalTime from an unclear `j$.time` package, not the standard one used elsewhere. Its pick-up person names also do not match the type the selection adapter expects. It should compile, and the pick-up names should still appear in the single-select list.

SettingsItemsCollector pulls LocalTime from `j$.time`, which is unclear and out of step with the neighbouring code. The milk picker dialog and the new row-item helpers such as TimePickItem use java.time.LocalTime. Passing one kind where the other is expected will not type-check, so I am switching the import to java.time. I still need to look for any other file in this package that keeps the old import.

The names for singleSelectAdapter.selectItems come from PickUpperResolver.getPickUpperNames(users, context). That object form takes an untyped list, keeps only UserPickUpperIdWithRelationShip entries, and returns Array<CharSequence>. selectItems probably wants Array<String>, so I map each name with toString and rebuild the array. I am not changing the resolver's return type or the adapter's field, because other callers may depend on them.

The existing binding!! still throws if the view is gone; I leave that as it is. A test should pin down three things. The adapter gets the same names, in the same order, as the list extension getPickUpperNames produces. An empty user list gives an empty array. Elements of other types are dropped.